On-site inventory adjustments can only be recorded with opaque positional values. Stock-room code needs to book an adjustment by customer, distribution point, product, size and finishing method, giving the adjustment type, reference, quantity, add-or-subtract direction, source, and whether it comes from a delivery note.

The persistence delegate for OnSiteInventoryAdjustment has one update method today. It takes a Date, five longs, an int, a String and a double, with the numeric ones named value, value2 and so on, so callers cannot tell what each argument means. The stock booking work now implemented in StockRoomService and the new stock data layer needs a richer call. That call has to pass the quantity as an int, say whether to add or subtract, and carry the originating object and a flag for delivery-note origin. I will add a second overload with named parameters and keep the existing signature, because other callers probably still use it.

The interface also gets a proper Javadoc and tidied imports. The implementing delegate class still needs a look and must implement the new overload. A test should check that add true versus false moves the on-site quantity in opposite directions for the same key, and that the delivery-note flag and reference are stored.